The repository, the data-source interface and its implementations describe the topic book-list calls with album/subject names and misleading parameters (bookId, userId, btnText, categoryId, albumCount). The service calls behind them are getTopicBooks and getTopicBookPage. The methods and parameters should be named consistently with those calls so callers can tell what they fetch.

Right now ContentRepository.loadSubjectBooks forwards to remoteSource.loadAlbums, and refreshSubjectBooks forwards to loadAlbumList. In ReadingRemoteSource those call the Retrofit service's getTopicBooks and getTopicBookPage, passing the third argument (named categoryId there) as the page and a fixed 20. The interface even names the parameters bookId, type, count and albumCount, which describe none of this. Several layers disagree about what each value is, which invites passing the wrong thing.

I plan a pure rename, with no change in behavior. The repository, the HomeDataSource interface, ReadingRemoteSource and LocalHomeDataSource all get getTopicBooks and getTopicBookPage, taking topicId, code and page. Because the interface signatures change, every implementation and caller has to move together. I know of two callers, ComicTopicVM and ComicRankVM, which use the old loadSubjectBooks. Callers of refreshSubjectBooks still need a search. The local source's methods remain empty. No new test is needed beyond a build. The existing topic and rank screens should still page the same way.